The feelings/topics presenter refers to the libraries it uses through short, unclear type names: `l` for the image loader, `aj` for the text-change binding, `b_2` for observables, `h` for subscribers, `o` and `c` for callbacks, `rx.subscriptions.b` for the subscription holder, and `rx.android.b.a_2` for the main-thread scheduler. Nobody can read or review this code with confidence, and it does not line up with the public class names of Glide, RxJava, RxAndroid and RxBinding. The presenter should name these types by their real public names, and its behaviour should stay exactly as it is.

Right now `FeelingActivityPresenter` loads the topic list through a chain that starts with `b_2.a(new b_2.f<Integer>() {...})` and ends in `new h<...>()`. It pauses and resumes image loading through `l.c(...)`, and it wires the reply box through `aj.c(replyContentEdit)` and `com.jakewharton.rxbinding.view.e.d(sendMsgBtn)`. Each callback type is either `o<...>` or `c<...>`. From context, `b_2` plays the role of an RxJava Observable, `h` a Subscriber, `o` a Func1, `c` an Action1, and `rx.subscriptions.b` a CompositeSubscription. A reader has to work that out from how each type is used, because the names say nothing.

The cause is simply that the names do not carry meaning. The fix is to point each reference at the public class it stands for: `com.bumptech.glide.Glide`, `com.jakewharton.rxbinding.widget.RxTextView`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.Observable` with its nested `OnSubscribe`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding.view.RxView`. I update the imports, the generic parameters of the anonymous classes, the return types of the `call` methods, the casts on the offline-cache lambdas and the field type of `viewSubscriptions`.

I keep this to type names only. I leave the method calls alone: `.a`, `.n`, `.r`, `.d`, `.b`, `.g`, and `Glide.c(...).f()` and `.d()` on the scroll listener. Whether those match the libraries the project builds against is a separate question, and I would need to check it against the actual dependencies before touching it. Mixing the two would make a mistake in either hard to spot.

This presenter cannot be done on its own. The same pattern shows up across the project. `RadioPostListFragmentPresenter` uses `rx.h`, `rx.a.c` and `android.support.v7.app.c.a_2`, which reads as `AlertDialog.Builder`. `PhoneNumberPresenter` uses `b_2` and `rx.h`. `AddTopicPresenter` uses `rx.a.c`, `rx.a.b` for Action0, and `rx.android.b.a_2`. `SettingActivity` uses `okhttp3.s` where `RequestBody` is meant. These share types through `dataManager` return values and `addToSubscriptions`, so the `AppRepository` signatures probably also need to agree on `Observable`. I'll sweep the rest of the sources for any leftover short references.

There are a few details to watch. The two offline branches cast a lambda to `Observable.OnSubscribe<MessageWrapper<MessageTopicHome>>`. That cast has to name the nested type correctly, or the lambda's target type will not resolve. `AndroidSchedulers` is written fully qualified in several places, and I keep it that way rather than adding an import that could collide. The `IllegalArgumentException` in the detached-view branch is built through `Observable.a(...)`. Renaming does not change what that call does with it, and the existing comments about that branch still apply.

The real check is that the project compiles. After that, a search for the old short names should find nothing, covering `rx.b_2`, `rx.h`, `rx.a.`, `rx.android.b.`, `com.bumptech.glide.l` and `rxbinding.b.aj`. For behaviour, I'd confirm that the topic list still refreshes and pages for select types 1 and 2, that the cached page is served when offline, and that the send button still calls `sendComment` at most once per 3000 ms window and shows the toast on failure. Scroll-idle should still resume image loading. Since only names change, any difference in these flows points to a wrong mapping.